The device detail screen's binding cannot be used as a normal data binding. There is no way to create it from an inflated root view, so nothing maps the layout's views into it and no first binding pass is scheduled. Its overrides carry unclear short names that do not line up with the standard data binding lifecycle. The progress include is typed as a listener rather than as that layout's binding. I want this binding to inflate and bind like the other screen bindings, drawing the device name and usage text when it is first shown and whenever that data changes.

Today DeviceDetailBindingImpl has only the constructor that takes already-resolved views. Its overrides are d(), g() and j(...), and it registers LiveData through p(...), reads values through d() on an I_2, and sets text through a_2.l0. These names are unclear and do not say what they do. Nothing in the class maps bindings from a root view, clears view tags, sets the root tag, or seeds dirtyFlags. So even if a caller managed to build it, no initial pass would be requested.

The fix is to speak the real data binding API. The overrides become executeBindings, hasPendingBindings and onFieldChange. Registration goes through updateLiveDataRegistration, values are read with LiveData.getValue, and text is applied with TextViewBindingAdapter.setText. The observable cast in onFieldChange becomes LiveData<?>. The progress parameter becomes ProgressLayoutBinding, since the include at slot 3 is a layout with its own binding, not a listener.

I add a public View-only constructor that calls mapBindings with 8 slots and sViewsWithIds, then a private constructor that picks the views out of the array. Slot 2 is firstText, slot 1 is secondText, slot 3 is the progress include, slot 5 is statusIcon, slot 7 is shiftsList, and slot 0 is the root ConstraintLayout. Slots 4 and 6 are the separators, and I don't keep them. The include may be absent, so I only call ProgressLayoutBinding.bind when bindings[3] is non-null and pass null otherwise. After the super call, I clear the tags on both text views and the root layout, call setRootTag, and set dirtyFlags to 8 under the lock. Then requestRebind runs the first pass. I also add invalidateAll to reset to 8 and rebind, and setVariable returning false.

I could have filled in only the names and left the constructor to callers, but then each call site would repeat the slot mapping. This class should own its layout's shape, the same way the sibling bindings do.

The dirty masks don't change. Bit 1 is the deviceName slot and bit 2 is the usageText slot. The mask 13 covers 1, 4 and 8, and 14 covers 2, 4 and 8. So seeding 8 makes the first executeBindings read both LiveData fields and set both texts. Bit 4 probably marks the view model itself, and it also hits both masks. The crossed pairing stays as it is: firstText shows usageText and secondText shows deviceName, and I keep the comment saying so. executeBindings still snapshots and clears flags under the lock, so a change that arrives mid-bind is not lost. The null view model path also still leaves both values null and clears the texts.

HomeBindingImpl, ReportScreenBinding and UserDetailsBinding need the same treatment. That means mapBindings, setRootTag, requestRebind, named LiveData calls, ViewBindings.findChildViewById and ProgressLayoutBinding. The UserDetails binding in particular should now start at bit 0x8 so its first pass draws. The DeviceDetailBinding base constructor and anything that inflates this screen still need a look to make sure they take ProgressLayoutBinding.

A test should inflate the layout, build the binding from the root, and check that hasPendingBindings is true before the first pass. After executeBindings, each text view should show its crossed value. Posting a new deviceName should update only secondText, and a new usageText only firstText. A layout without the progress include should construct with a null progress view. invalidateAll should make bindings pending again.